The collage util tests cover slot removal, scrap-to-slot ordering and echo type. Nothing checks how photos are spread when a user adds several photos of the same size at once. If they all land on the same spot, they stack and the user sees only the top one. I want a test that pins down that same-size photos placed into one area end up at different places, so a regression here is caught.

PhotoSpreadLayout.spreadPhotos takes a list of photo sizes, a target CBRectF and a third argument that I pass as null. It returns one rect per photo. Identical inputs are the case most likely to collapse onto one position: three 200 by 150 photos in a 900 by 900 area. If the spreading depends only on each photo's size, every rect comes out the same and the photos sit on top of each other. So the test should assert that the three returned rects are pairwise distinct. Calling distinct() on the list and expecting a size of 3 says exactly that. It does not tie the test to exact coordinates, which would break on any harmless change to the layout.

The layout code probably reads something through EditorEnvironment, such as screen density or resources. I still need to confirm that. Either way, I set EditorEnvironment.environment to an AndroidEditorEnvironment built from RuntimeEnvironment.getApplication() before the call, which works under the existing Robolectric runner and Application config. That global setting outlives the test. The other tests in this class probably don't rely on it, but that needs a look. I also extend the class doc comment to mention this rule. No production code changes are needed for this. The test only records behavior the spreading is expected to have.